The supplier screen tests build their own lookup rows for payment terms, supplier types and provinces in collections named paymenttb, custypetb and basearea. Those rows are invented, so the tests can pass while the real lookup data behaves differently. I want the supplier flow tested against the stub server's shared seed data: real payment terms, real regions, and supplier types stored the way the app's own type screen saves them. The detail screen should also be checked to show the chosen supplier type, not only the contact and payment term.

Right now `row(collection, id, name)` drops a bare id and name record into whatever collection the test names. `newSupplierIsStoredListedAndChanged` uses it to create payment "2 月结", type "3 配件供应商" and province "32 江苏省". Then it asserts that those invented values come back. This only proves the screen echoes what the test planted. It doesn't prove the screen reads the collections and record shapes the app really uses. The sibling tests for chains, company information, applicable car models and warehouses have the same habit with place, companyinformation, carmodel and storekind rows. So I'm moving all of them onto the stub server's seed together. Those tests need their hand-built fixtures removed and their expectations switched to seed values, such as 朝阳区 with areaid 110105 and the seeded Langyi trim.

For the supplier test, I expect the seed to supply payment terms and regions. The first payment choice is then probably id 1, "现金结算", and the default province "北京市". Supplier types are different: they live in commonbrand, where CustomTypeAreaActivity adds them through CommonAction.BrandAdd with type 11. Rather than keep a generic helper, I'm writing a narrow one that adds a commonbrand record carrying id, name and type "11". Type is stored as a string, matching how the app writes it. If the record kept the old shape, a type filter in the app could silently miss it.

The test should pin down several things. The stored customer's paymentid must be "1" and its customertypeid "3". The detail screen must show "钱七", "现金结算" and "配件供应商". The last one is new and proves the type name is resolved from commonbrand. The province must read "北京市" after the first title_sure. Finally, the edited address "中山路8号" must persist.